In VoiceController, the voice command that returns to the main screen builds its launch Intent in a local variable named `intent12`. The numbered name reads like a leftover, reveals nothing, and makes the branch harder to follow. The variable should get a plain, readable name, and behaviour must stay exactly as it is.

When the recognised text contains the `back_main` string, the branch sets `AppConfig.backToMain`, finishes every activity except `MainActivity`, and launches `MainActivity` from the application context with `FLAG_ACTIVITY_REORDER_TO_FRONT | FLAG_ACTIVITY_NEW_TASK`. It then schedules a one-second timer whose result is observed on the main thread. The only problem is the name `intent12`. It is unclear what the numeral means, and nothing else needs to change. I am only renaming the variable to `intent`. The flags, the context and the call to `startActivity` stay the same. Only this branch changes, so I am not doing a wider cleanup.

The one thing to watch is a name clash. If another local named `intent` is in scope in the enclosing method or lambda, the rename either fails to compile or shadows that variable. I still need to check the surrounding scope before settling on the name. No behaviour changes, so nothing new needs testing. A successful compile plus a quick check that the back-to-main command still brings `MainActivity` forward is enough.